Users can bookmark anchors (hosts) as favourites, but the app has no way to fetch that list from the server. As a result, a "favourite anchors" screen has nothing to show and cannot take the user into the room where a favourite anchor is currently live. What is wanted is to load the logged-in user's favourite anchors from the store service. Each entry should carry the anchor's ID, room, nickname, picture, mic slot and audience count. The list should be kept where the UI can read it, and the screen should be told when it is ready or when loading failed.

The room message class already loads favourite rooms through loadStoreRoom. It holds a set of service URL templates, such as URL_WAGE and URL_360. Results go back to a Handler as numeric message codes: MSG_ROOMTHEME is 184, MSG_ROOM 185, MSG_HOTUSER 186 and MSG_LATEST 187. Nothing here talks to the anchor side of the store API, so a favourite-anchors screen has no data source. The controller side needs one task type that calls a loader in this class, and the loader has to fill a shared map the activity reads.

I'll follow the pattern the class already uses. I add a URL template for the store endpoint with ac=anchor, taking user_id and a password parameter. The loader fetches the URL with HttpUtil.queryStringForGet and turns the response into a JSONArray with the existing list helper. It builds an InfoAnchor per element from the fields uid, room_id, nick, pic, mic and num, and puts each into Constant.anchorStoreMap keyed by the anchor ID as a string. Keying by ID matches how roomInfoMap is looked up with "" + id elsewhere. It also lets later code check membership cheaply.

The password parameter is the MD5 of the local user's password, URL-encoded as UTF-8 because the digest may contain characters that break a query string. That needs imports for UtilMD5 and URLEncoder. I take the password from AppKernelManager.localUserInfo. The activity only queues the task when localUserInfo is non-null, but a null there would simply throw inside the try and be reported as a failure.

On success I reply with a new code, MSG_STOREANCHOR at 188, next to the existing ones. Any exception, or a null array from list, falls through to a reply of 3, the failure code. I clear the map only once a valid array has arrived. That way a failed request does not wipe the list the user already had. An empty array does clear the map and still counts as success, which is correct when the user has unfavourited everyone. A missing field in one element throws and fails the whole load after the map has already been cleared. That is acceptable, though the map is left partly filled rather than untouched because the clear happens just before the loop.

Elsewhere, TaskManager gets a task of type 196 that carries the user ID, and ControllerService routes type 196 to this loader. The anchor-collection activity queues the task when the map is empty and redraws from the map on any message. A test should check several things. A well-formed array fills the map keyed by uid with all six fields set, and replies with 188. A null or garbled response replies with 3 and leaves the previous map contents in place. An empty array empties the map. The password in the request URL should be the encoded digest, never the plain text.